SDK events passed to EventReporter.report are only written to the debug log and never leave the device, so the internal SDK events are never sent for analysis. They should go through the report SDK, the same way other events do. This should also work when callers pass a null context.

Right now EventReporter.report only calls LogUtils.debug with the event name and params and then returns. The class already keeps an application context, appContext, so it has what it needs to hand the event to a reporter. The report package now offers QHStatAgent.onEvent(Context, String, HashMap). That is the natural sink, and it should not need a separate upload path. Callers sometimes pass null for context, so I'll fall back to appContext. If both are null I skip sending and do not throw. onEvent takes a HashMap, not a Map, so I copy params into a new HashMap. That also protects against the caller changing the map afterwards. Null params stay null.

I'll keep the debug log line. The test should call EventReporter.report with a null context after the agent has been set up. It should then check that the event reaches the report server with its params in "seg", for example the "url" value.